In karaoke playback, the play/pause button shows the wrong icon: pausing a recording brings up the pause icon, and a state that probably means "playing" shows the play icon. The button should show play only while paused, so users can tell what tapping it will do.

The `onStateChanged` in `playerListener` picks the icon from `status.ordinal`. Today ordinal 3 sets `icon_play_play` and every other listed ordinal sets `icon_play_pause`. Ordinal 4 of `PlayerState` is `STATE_PAUSE`, so a paused player gets the pause icon, and ordinal 3 (probably the playing state) gets the play icon. The icons are inverted. The fix is to give ordinal 4 the play drawable and ordinal 3 the pause drawable. The comment should also name `STATE_PAUSE` so the ordinal is less cryptic.

Matching on the enum constants instead of ordinals would hold up better if the enum is reordered. I keep the ordinal style here so this stays consistent with `KaraokeActivity`, which needs the same swap for `ivPlay`. Its `AudioRecorder.Status` mapping is also inverted: ordinal 1 (start) should become recording and ordinal 2 (pause) should become pending. A Robolectric test should pause and resume playback and check the button drawable's `createdFromResId` in each state.